When a refund succeeds, RefundFragment hands the hosting activity's result back as the bare number -1. The call site should state plainly that it reports a successful result to the caller, so a reader doesn't have to remember what -1 stands for. Behaviour must stay exactly the same.

When the refund request returns and the JsonBaseBean has ret 200, RefundFragment calls getActivity().setResult(-1) and then finishes the activity. Any other ret shows the error in a bottom toast. The -1 works only because it equals Activity.RESULT_OK, and a comment next to it explains that mapping. That is a magic number, kept readable only by the comment. I'll pass Activity.RESULT_OK instead. That needs an import of android.app.Activity, and the comment no longer has to spell out what -1 means. It only needs to say that RESULT_OK signals success to the caller and that the screen closes only on ret 200.

The constant has the same value, so the caller's onActivityResult receives the same resultCode. Nothing else in the file has to change. The error branch and the finish-on-200 behaviour stay as they are. A test should check that a 200 response sets RESULT_OK and finishes the activity. It should also check that a non-200 response leaves the activity open and shows the error text.